On an existing ticket, a single-select custom field such as Department (values Sales, IT, HR) should be set by choosing one of its values from a list, not by typing free text. The value picked should be saved with the ticket. Separately, a brand-new ticket's empty Owner, Machine and Asset rows should still open their pickers, and what is chosen there should be saved. Both flows need test coverage so that neither falls back to the text editor or to rows that do nothing when tapped.

The J21 test in ExistingTicketActivityTest picks an owner, machine and asset through their picker activities, sets a priority and a parent category, saves, and reopens ticket 1 to compare the saved values. It never touches a custom field. The fragment is about to show single-select custom fields with a value picker in place of the text editor, so the test should pin that down. I will find the "Department" row with Screens.await, tap it, choose "HR" with Screens.choose, and then assert the value read back through saved.getString("custom_1"). That key is probably the Department field in the fixture, and I still need to confirm it. Screens.await probably returns the label view rather than the clickable row, so I will walk up through getParent() until I reach a view with hasOnClickListeners(). If none of them has a listener, the walk throws and the test fails, which is acceptable. The extended assertion still compares a single joined string, which keeps a failure easy to read.

The new-ticket test (J20) also needs to open the owner, machine and asset pickers, on rows that start empty. The pick helper already does exactly that job: it taps the row, takes the intent that was started for a result, builds the picker, chooses the entry and hands the result back to the screen. Copying it would duplicate fiddly Robolectric plumbing. Instead I will make it package-private, take any Activity instead of ExistingTicketActivity, and give it a short doc comment. NewTicketActivityTest sits in the same package and already calls ExistingTicketActivityTest.open, so reusing the helper fits.

I am renaming nothing, so the test method keeps its name even though it now also covers the select field. The doc comment will mention the select field's value so that the J21 description stays accurate.